In LayoutNode's toJSON, the local variable that builds the background colour object is named rectObject, as if it held bounds. The local JSON array for child nodes is named children, which shadows the children field, so the loop has to say this.children. Both names make the method easy to misread. The local names should say what they hold, and the JSON output must not change at all.

toJSON builds one JSONObject for bg_color out of backgroundColor's left, top, right and bottom, which it writes as r, g, b and a. It writes that object even when backgroundColor is null, in which case it is empty. That object lives in a local called rectObject, which looks like the bounds code further down. The method also declares a local JSONArray named children, the same name as the field. The loop over the field works only because it writes this.children, and one missing this would point it at the local JSONArray, which has no size() method and whose get returns Object, so the loop would not compile. I want to rename the locals to bgColorObject and childrenArray. Renaming the field instead would spread to other code that probably uses it, so renaming locals keeps the change inside this method.

Behaviour must stay exactly the same. The "bg_color" and "children" keys are still written every time. A missing colour still gives an empty object, no children still gives an empty array, and the recursion and its null-entry behaviour do not change. A test should take a node with and without a background colour, with and without nested children, and check that the JSON keys and values are identical, including the empty object and the empty array.